The network-mode monitor's tests do not check two promises it makes. When a second manual check is requested while one is running, it should wait for the running check and get the same result rather than starting another probe run. When the system reports a network change, the monitor should journal the active network once, and repeated reports for the same network should add nothing. A network change should also still be journaled when the connection details cannot be read, just without them. Both behaviours should be covered by tests so they cannot quietly regress.

Today `networkChanged` asks `currentNetworkInfo()` for everything at once. If that call fails, or the info carries no network, the method returns before it records anything. The id it compares against `lastNetwork` is the network's string form, and the connection snapshot is built from the transport of that same info. So whenever the full info cannot be read, the change goes unrecorded, even if the active network id itself is known. `refreshWithMode` goes through `refreshHolder.runExclusive`, passing a lambda for the current state and one for `probeRefresh`. The doc comment says only one run happens at a time.

I want the network id to come from its own state accessor. The monitor already reads state through an accessor object, and `refreshWithMode` can hand the same kind of accessor to `runExclusive` for the current snapshot. The name `StateSource` and its integer selector are unclear to me, but the selector seems to distinguish the status snapshot from the active network id. Once the id is known and differs from `lastNetwork`, I call `currentNetworkInfo()` inside the `runCatching` that builds the snapshot. A failure there then only leaves `connection` null, and the entry is still appended. I keep the early returns for a missing id and for an unchanged one.

For refreshes, I fold a concurrency check into the existing intercepted-certificate scenario. Two `async` calls to `refreshWithMode(MANUAL)` run while `ProbeSites(intercepted = true)` is active, and I assert with `assertSame` that both get the identical snapshot object. Equality would not prove that the second caller joined the running check instead of running its own. The rest of that scenario stays as it is: the BLACKOUT mode, the certificate detail, and the history and journal counts. Those counts should also confirm that only one run took place.

The new test builds a fresh monitor, calls `networkChanged()` twice, and reads the active network from `ConnectivityManager`. It then checks that the NETWORK entries in `HistoryStore` are exactly a one-element list holding that network's string. That fixes both the deduplication and the value that gets journaled. It relies on the test environment reporting a non-null active network, which I should confirm.